In the free collage editor, pressing Back on the background list puts back the background the list was opened with, which throws away what the user just picked. Back should instead close the panel and keep the background that is currently shown, so a choice is not lost.

FreeBgListFragment overrides onBackPressed. It calls onBackPressed on its FreeBackgroundPresenter, which restores the background the list was opened with, and then it returns false. As a result, Back acts like cancel, and whatever the user tapped (White, Blur, a photo, a colour, a gradient, a pattern, or a pack) is undone. I will delete the override entirely. The fragment then falls back to the base behaviour of FreeBaseFragment, and the panel closes with the current background left in place. I prefer this to keeping the override and just not calling the presenter, because the override would no longer do anything. I also need to rewrite the class comment. The comment in FreeBgRatioBorderFragment about the background page restoring its original state is wrong too and needs the same fix. The presenter's onBackPressed may have no other callers after this, so that needs checking.

A test should pick a colour in the background list, press Back, and then check two things: the panel is closed and the canvas still shows that colour. A second case should press Back on the blur level page and confirm it still returns to the list.